The launcher fails in several fragile ways. If a downloaded jar has no manifest, or lacks the specification or implementation version, it crashes with a NullPointerException instead of giving a clear launcher error. An invocation failure whose underlying exception has no message crashes the "already logged in" check. Streams opened while reading manifests and NE checksum files can leak when reading fails. Setting an exception handler crashes when no meta launcher exists. The first-time SLS setup can also run again for later applications. Launching should fail cleanly or carry on instead of crashing.

Several separate faults show up along the launch path, and each one turns an expected odd case into a crash. In the security preparation code, the condition is written as `slsUrls == null || slsUrls.length() <= 0 && this.prepareSecurityFirstTime`. Because `&&` binds tighter than `||`, a null `slsUrls` enters the branch every time, whatever `prepareSecurityFirstTime` says. Only the empty-string case actually honours the first-time flag. The comment above it says this should happen only when the property is unset and it is the first time, so I will group the two emptiness checks in parentheses before combining them with the flag.

In the `InvocationTargetException` handler, the code calls `getMessage().equals("Already logged in")` on the target exception. Plenty of exceptions carry a null message, and that would throw a NullPointerException from inside the error handler itself, hiding the real failure. Flipping the comparison so the string literal is the receiver avoids the problem without adding a separate null check. I leave the `logger.fine(e.getTargetException().getMessage())` call just before it alone, since logging null is harmless.

The NE checksum comparison opens `url.openStream()` and only closes the reader chain at the end of the happy path. If `readLine` throws, the stream is left open. I will wrap the reading in try/finally so that `ins` is always closed. The existing closes inside the block can stay. Closing an already-closed stream should be a no-op for these stream types, though I would still confirm that for the URL connection stream.

The manifest handling in the jar download method is the biggest fault. `jis.getManifest()` returns null for a jar without a manifest, and `getValue` returns null for missing attributes. Either case leads straight to a NullPointerException on `getMainAttributes()` or `toUpperCase()`. I will check both and throw a `LauncherException` with a message naming the URL, in the same style as the existing "Could not open manifest from URL" message. The whole body after opening `jis` goes into a try/finally that closes it, because the cache download or the path check can fail partway through. That does mean `jis.close()` may be called twice, which should be harmless. One thing still needs a look: the outer handler only catches `IOException`. If `LauncherException` is not a subtype of it, the new exceptions will pass through unchanged, which is what I want, but the method's throws clause has to allow that.

Reflectively calling `setExceptionHandler` dereferences `this.metaLauncher` with no check. When no meta launcher was supplied, that throws an NPE that none of the reflection catch blocks handle. A null guard that simply skips the call seems right, since the surrounding comment already treats a missing method as only worth logging.

Tests should cover these points:
- A second secured application with an unset SLS property does not re-run the first-time branch.
- An `InvocationTargetException` wrapping an exception with a null message does not throw an NPE.
- A jar without a manifest, and one missing either version attribute, produce a `LauncherException` with the URL in its message.
- The jar stream is closed on those failure paths.
- Setting an exception handler with a null meta launcher completes quietly.